The transfer-screen tests in TransferJobTest only check that values appear somewhere. They would pass even if a screen let the one beneath show through, if a bottom sheet had a blank row, or if the create-gift-card flow left its form open after OK. Cover the remaining gaps. The gift card form should refuse an amount over the balance with the error dialog, and closing the created code's page should return to the wallet. Also check the buy form's minimum hint and info sheet, the dust history's columns, and the bundle commission total. These are user-visible regressions nothing catches today.

Today the gift card test opens CreateExCodeFragment, types 0.1, and reads the code from ExCodeLoadSuccessFragment. It taps OK, then polls the whole decor view until "0.4002" shows up, citing the 30 s interval sync. That polling hides a problem. If the create form stays attached under the code's page, "0.4002" could still appear later and the test would pass. So I want the test to wait until both the create view and the code page's root are detached from the window. It should then assert that, open the crypto balances tab, and only then look for "0.4002". Before the valid amount, I add a 9 BTC attempt, which is over the 0.5 BTC held. It should raise the app's error dialog with "Insufficient funds" through AppRun.errorDialog and must not open any ExCodeLoadSuccessFragment. The withdrawal test in WalletJobTest follows the same pattern, so the two flows stay parallel.

The second need is screen isolation. Several fragments are pushed over others, and WalletTransferFragment is one example. Its ComposeContentView now gets a themed background and isClickable so it covers the screen below. Checking text presence cannot show bleed-through. So at each reached screen I call AppRun.assertOwnScreen on the fragment instance, after its content has loaded. That covers the create and load gift card forms, the created code page, ExCodeLoadSuccessFragment2, the crypto purchase result, the currency picker, the buy form, bundle, pick bundle, dust, dust history, create purchase and bundle purchase success. I place most calls after a waitText so it runs against a populated layout, not an empty first frame. For ExCodeLoadSuccessFragment2 I idle a little first. That screen now hides hView, the slot for a created code, and the layout should settle before the check.

For dialogs, AppRun.wordless on the decor view should return "[]". That catches visible rows or labels with no text. I apply it to the buy info bottom sheet, the dust confirm sheet and the dust success sheet. For the buy info sheet I first tap form.iconView. I then poll ShadowDialog.getLatestDialog() until it is a showing BottomSheetDialog, since the latest dialog may still be an older one. After the check I dismiss it so the amount steps that follow are unaffected. Before that I wait for hintText to read amount_hint with "10 USD", so the least amount is stated up front and not only after a bad entry.

Dust history gets column checks. Finding "LTC" somewhere in the list does not prove that each value sits under its header. I bind FragmentDustHistoryBinding for the recycler and pick the child row whose shown text contains LTC. I bind that row with ItemDustTransactionBinding and assert three things: statusText is "LTC", amountText equals 0.005 by BigDecimal compareTo, and dateText matches a dd.dd.dd prefix pattern. Using compareTo avoids failures over trailing zeros in how the amount is formatted. If no row matches, row stays null and the test fails there. That is acceptable, because waitText has already confirmed LTC is listed.

In the bundle purchase, once valueText is enabled, I wait for the joined text "|wallet_bundle_total|USDT 100|". This pins the commission rows as the total label followed by the amount with its currency. FiatTransferAdapter now skips the summary title when both comment and commentId are empty. Without that, an empty title row could sit between them and break the adjacency.

I reuse the existing helpers: WalletJobTest.waiting with its time bound, shown, click, and AppRun.idle. The new loops are bounded the same way as the old ones, so a regression fails instead of hanging. The Javadoc for the gift card and dust tests needs updating to describe the refusal, the form closing, and the column order.